The screen-driving test helpers are copied from module to module. The my, home and msg test bases each carry their own copy of the password login that stores the session, of the cleanup that destroys activities built during a test, and, in home and msg, of the finger-drag gesture. The copies have already drifted: one login tolerates a failed login and one does not. I want a single shared set of these helpers used by every module's tests, so that a fix lands everywhere at once and a new module's tests don't start from yet another copy.

Right now MyScreens and HomeScreens each declare an `app` field from RuntimeEnvironment, a private list of ActivityController objects, and an @After `closeScreens` method. That method reverses the list and pauses, stops and destroys each controller, swallowing RuntimeException for screens that are already gone. The class comment says why this matters: the static RxBus would otherwise let a previous test's listeners hear the next test. MyScreens also has a static `logIn` that posts a LoginPwdParam through IUserServices, blocks on the io scheduler, and, if the data is non-null, calls AppTokenUtil.setToken and resets the RetrofitClient. MsgTest has a private copy without that null check, and HomeScreens and MsgTest each have their own `drag` built from MotionEvents.

The cause is plain duplication, because no shared test base exists in the app module that the feature modules already depend on for AppStartTest.waitFor and AppStart.find. I'll give the lifecycle state, meaning `app`, the controller list and the @After teardown, a home in an abstract `Screens` class in com.gallelor.capp that the module bases extend. Stateless helpers like `logIn` and `drag` go next to `waitFor` as public statics on AppStartTest, since that is already where modules import statics from. I considered putting everything on Screens. That would not work for MsgTest, which does not extend a screens base. Static imports work for both kinds of caller.

Edge cases need care. The shared `logIn` should keep MyScreens' behaviour of returning the LoginBackBean and tolerating a null result, because a bad-password test probably depends on getting null back rather than an NPE. MsgTest then simply ignores the return value. The controller list in Screens can't stay private: MyScreens' and HomeScreens' remaining builders probably still add to it, so it needs at least package-or-protected visibility from another package, which means protected. Static imports are not inherited. Any test class that extended MyScreens and called `logIn` unqualified was relying on the inherited static, and now needs its own import or another route. That still needs a look across the my-module tests. HomeScreens keeps `java.util.List`/`ArrayList` for its own lookups, so I'll only remove the imports that become unused.

For verification, the existing my, home and msg tests are the check. They should pass unchanged in behaviour: logins still carry the token into later requests, drags still refresh and page lists, and screens are still destroyed after each test. One useful thing to confirm is that a test building screens in one class doesn't leave bus listeners alive for the next, which shows that the shared @After in the superclass actually runs for subclasses.